On an empty bookmarks tab, applying a filter (for example "only announce") brings up a Reset filter button. Tapping it clears the filter, but the button stays on screen, so the tab looks as if a filter is still active. Once the filter is cleared, the button should disappear, so it only appears while a filter is actually in effect.

In EmptyBookmarksModel, the bind logic sets the click listener on filterResetButton and, when `filtered` is true, makes the button visible and shows the no-results text. The else branch never touches the button. Its own comment says it is only ever made visible there, never hidden. So if a holder that showed a filtered state is rebound after onResetFilter, the button keeps its old visibility. That is the cause. I want the else branch to call setVisible(binding.filterResetButton, false, true) before it handles the message. The else branch should still keep the current suggestion text when emptyMessageResId is null. I also need to fix the comment so it matches the new behaviour. Hiding it there is better than toggling it from the fragment's reset handler, because the model already decides the filtered state on every bind.

For the test in BookmarksJobsTest, I'll sign in, open the bookmarks tab and go to page index 2, which is probably the empty one. Then I open the filter sheet through the presenter listener, tick rbOnlyAnnounce and apply. The test checks that R.id.filter_reset is VISIBLE, clicks it, and checks that it is GONE.